The recycle order models store server data under misleading names. An item's product name lives in `specification`, its price in `quantity`, and its picture address in `name`. On the order, the recycle type sits in `amount`, the status text in `address`, the price in `count`, and the mail number in `phone`. The order list adapter reads these misnamed getters, so the code is hard to follow and easy to break. I want each value held and read under the name of the reply key it comes from. The list must look exactly as it does today.

Today `OrderParser` fills `OrderInfo` and `OrderItem` with a shifted mapping. "mailno" goes to phone, "price" to count, "recycleType" to amount, and the status name to address. On items, "price" goes to quantity, "transactionPrice" to price, "picture" to name, and "name" to specification. `RecycleOrderAdapter` then reads through that mapping. It shows `getSpecification()` as the item title (in the holder's `phoneNumber` view, whose name is unclear). It shows `getQuantity() / 100` as the price, loads the image from `getName()`, and picks the icon and the cancel/SF button state from `getAmount()`. It uses `getAddress()` as the status text. The screen is correct only because every misnaming cancels out.

I could add comments explaining the mapping, as the parser already does. Renaming is cleaner. The model fields become `picture`, `name`, `price` and `transactionPrice` on items, and `orderNumber`, `price`, `recycleType`, `statusName` and `mailNo` on orders. The parser sets each from its same-named key, and the adapter calls `getName()`, `getPrice()`, `getPicture()`, `getRecycleType()` and `getStatusName()`. Display stays the same: the same values land in the same views. The price still goes through integer division by 100, and the createTime conversion is untouched. The other callers must move with the models. `OrderListPresenter` sets the canceled text through `setStatusName` alongside status 80, and the parser's comments need updating. Anything else in the project that calls the removed getters and setters still needs a look, or it will stop compiling.

A test should feed the parser a sample reply and check each value against its same-named getter. It should check a nested status id and name, and items with distinct price and transactionPrice. It should also check that the adapter shows the item name, price/100, status name, and the icons for recycle types 1 and 2.